The score screen's chart, help text and score-browsing code call their components through short, unclear method and field names such as `g(true)`, `O(...)`, `q(...)`, `H()` and `f()`. Nobody can read what the chart setup, reset and expand/collapse logic actually do, and the code cannot follow the named APIs of the chart library, the expandable text view, the layout params or the presenter. I want the screen written against those readable, named APIs. Chart ranges, animation, row visibility, date captions and help-text toggling must behave exactly as they do now.

Today the fragment configures its line chart with calls I cannot read at a glance. `setupChart` calls `g(true)` and `R(false)` on the right axis. `refreshChart` calls `P`, `O`, `V` and `g` on the x axis and `q`/`s` on the chart data. It then calls `W(...)` and `g(500)` on the chart, and `resetChart` runs `H()`, `d0(null)`, `y()` and `i()`. The comments and the surrounding arithmetic tell me what most of these mean. The value passed to `O` on each y axis is described as the maximum plus a tenth or a seventh of the span, so `O` sets the axis maximum. `q` and `s` are the y max and min per `AxisDependency`. The same problem shows up outside the chart. The circle layout param is written as `layoutP.q`, and the expandable help text is driven by `f()`, `d()` and `e()`.

My plan is to rewrite each call against the named API it corresponds to. On the axes that means `isEnabled`, `setDrawAxisLine`, `axisMinimum`/`axisMaximum`, `granularity` and `setAxisMaximum`. On the data it means `xMin`, `xMax`, `getYMax` and `getYMin`. On the chart it means `moveViewToX`, `animateX`, `fitScreen`, `notifyDataSetChanged` and `clear`. The layout param becomes `circleRadius`, and the help text uses `isExpanded`, `collapse()` and `expand()`. I considered keeping the short calls and wrapping them in local helpers, but that only adds a second layer of names over calls that would still be unclear. Naming the library calls directly is both simpler and honest about what runs.

Behaviour has to stay byte-for-byte the same. The x axis still spans `xMin - 0.1f` to `xMax + 0.1f` with granularity 1 and stays disabled. The right y axis still gets a tenth of its span as headroom and the left one a seventh. The visible x range stays capped at 24, the view still moves to `xMax`, and the animation still runs for 500. `resetChart` keeps its order: fit the screen, clear the value formatter, notify, null the data, clear, invalidate. The start date still falls back to the presenter's last date and then to 0.

The presenter side changes shape too. `getLastDate()`, `getFlags()`, `getHistory()` and the flag methods such as `hasBodyData()` become property reads: `lastDate`, `flags`, `history`, `hasBodyData`. The row visibility checks keep the `== true` comparison, so a missing presenter still hides all three rows. The date captions now format `parsedDate()` from the score rather than a raw `date` field. The distance `d` from the `sqrt` is converted with `toDouble()` before it goes to `getBioAgeSummary`, probably because that parameter is a `Double` while the computed value is a `Float`.

All of this depends on other code that still needs a look. The presenter must expose those properties. The score entries need `parsedDate()`. `getBioAgeSummary` must take a `Double`. The expandable text binding must name its view `expandableText` rather than `expandableTextView`. The binding classes for the score layout, with `vTime`, `vOptimal`, `sectionBinding` and the image fields, have to exist with matching resource ids. I am adding those bindings alongside this work.

A test should pin down the chart numbers. Left data from 60 to 130 must yield a left axis maximum of 140, as the comment states, and the x axis bounds must sit 0.1 outside the data. Each of the three rows should be visible only when its flag is true and gone when the presenter is null. The caption text should show the formatted parsed date for the newest entry and for the entry reached by browsing. Tapping the help label should alternate between expand with the "show less" label and collapse with the "show more" label. After a reset the chart should have no data and no value formatter.